The search-result handler that decides where to navigate after a search is hard to follow. It pulls the first result off the list and then, for arguments, the next one (the argument's owner). The locals holding these objects, their classes and their superclasses are named item0, c0, sc0, item1, c1 and sc1. A reader has to work out which is the hit and which is the owner before the branching makes sense. The locals should have names that say what they hold. Navigation behaviour must stay exactly the same.

The block runs after the search results are reversed so they go from least to most specific. It removes the first element and keeps its runtime class and the superclass of that class. It then branches. An exact class match sends ContextData to gotoProfile, SearchContainer to handleSearchItem, Scene to handleSceneElement, BundleVarStore to handleTaskAction and Action to handleActionSearch. A superclass match on Element or BaseElement goes to handleElementSearch, and one on PluginEvent goes to handleConditionSearch. When the first element is an ActionArg, a direct subclass of ActionArg, or a ReconProvider, the code removes one more element from results. That element is the owner, and it picks the destination with a second, smaller branch.

The trouble is only in the names. item0/c0/sc0 and item1/c1/sc1 read like loop indices, so they hide the two-step structure. The first object is the matched result. The second is the thing that owns it, and it only matters for argument-like results. A comment below the second remove already explains that the owner follows the argument in the results. The names should carry that meaning so the comment is not the only clue.

I'm renaming item0, c0 and sc0 to result, resultClass and resultSuperclass, and item1, c1 and sc1 to owner, ownerClass and ownerSuperclass. "Owner" matches the wording of the existing comment, and the Class/Superclass suffixes keep the pairing obvious. I considered going further. I could turn the if/else chains into a map from class to handler, or use instanceof instead of the exact getClass and getSuperclass comparisons. I'm not doing either. Exact class equality and direct-superclass matching are deliberate: the comment notes that the superclass checks only match direct subclasses. instanceof would widen what matches and change which branch wins. This should be a pure rename with no change in meaning.

Edge cases therefore all stay as they are. Every cast, every call to remove(0), the order of the branches, and the fall-through when nothing matches keep their current behaviour. The cast targets also stay untouched, including the casts to PluginEvent in the EventInstance and ActivationState owner branches. The local names inside the branches (profile, scene, sceneElement, task, action, condition) already read well, so I leave them. Comments that refer to the logic rather than the old names need no edit.

These variables are block-local and the rename stays inside this method. No callers, fields or other files depend on them. The only thing to check is that no later code in the same block still refers to the old names and that nothing shadows the new ones. Raw Class types stay raw, since tightening generics is a separate concern.

No new tests are strictly needed for a rename, but existing coverage of this dispatch should still pass unchanged. If there is none, a test could pin the routing. A Scene result reaches handleSceneElement. A direct Element subclass reaches handleElementSearch. An ActionArg followed by an Action owner reaches handleActionSearch with the remaining results. An ActionArg followed by a direct Element subclass reaches handleElementSearch. That confirms result and owner are consumed in the same order as before.